Two problems affect manual execution scripts. First, asking for a specific revision that does not exist, by head or by id, returns a one-element array holding a null entry instead of an empty result, so callers can hit nulls. Second, step summaries lose their last word even when the plain text is already 50 characters or fewer. For example, "Open the login page" becomes "Open the login". Missing revisions should give an empty result. Short step text should be kept whole, and only text longer than 50 characters should be cut back to a word boundary.

In the revision lookup, both the head branch and the id branch call findTestScriptVersion with the parsed params.revision and wrap whatever comes back in a one-element IVersionedExecutionScript array. When the revision isn't found, that method probably returns null, so the caller gets an array containing null. Code that serializes or iterates the array probably expects non-null entries. The other not-found paths in this method already return new IVersionedExecutionScript[0], so I'll do the same here: when the script is null, return an empty array. Throwing an error instead would be inconsistent with those paths.

In the summary code, SUMMARY_TEXT is the plain text if it has at most 50 characters, otherwise its first 50 characters. It is then probably trimmed, and if it contains any space, everything from the last space onward is dropped. That last step runs on every input, not just cut ones, which is why "Open the login page" loses "page". The back-off to the last space is only needed when the substring actually split the text. So I'll add plainText.length() > 50 to the existing indexOfSpace > -1 check, which is exactly the condition under which substring(0, 50) was applied. Testing SUMMARY_TEXT's length instead wouldn't work, because it is at most 50 after the cut either way. I'll also reword the comment so it says the back-off applies only to cut text. The fallback to raw HTML when there is no usable plain content stays as it is.

Tests should cover these cases:
- A multi-word step of 50 characters or fewer is kept intact.
- A step of exactly 50 characters is not shortened.
- A longer step is cut at the last space within the first 50 characters, matching the "Open the login page and" example.
- A long single word with no space stays at 50 characters.
- A nonexistent revision, looked up by head and by id, returns an empty array rather than a null entry.